The live-viewer screen no longer builds against the shared utility and capture code. The old system-bar helpers it calls, such as `SystemBarUtils.setFullScreen` and `StatusBarUtil.setPaddingSmart`, have been consolidated or renamed. The camera capturer type and its resize callback have been renamed as well. The other live screens, dialogs and the photo preview are moving to the same helpers.

This screen needs to follow along so the app compiles again. Its look must stay as it is: content drawn behind a visible status bar, the leave button kept below the status bar, and camera preview sizes still passed to the beauty engine.

The viewer activity currently touches system bars in several places. In onCreate, after the early return, it pads `mLeaveIv` with `StatusBarUtil.setPaddingSmart`. In its `setStatusBarColor` override, it sets light icons and makes the status bar transparent through `StatusBarUtil`. In both `onResume` and `onWindowFocusChanged` with focus, it calls `SystemBarUtils.setFullScreen(this, false)`. For guest video it creates a `CameraCapturer` at 640x480. That capturer's listener processes frames in `onFrame` and forwards size changes to `rtcEngine.setPreviewSize` through `onPreviewSize`.

The consolidated `StatusBarUtil` now holds the full-screen layout helper and a padding helper, `setStatusBarPadding(View)`. It does not hold a transparent-status-bar call. That call lives in `StatusBarUtils`, which the push activity already imports. So I route the transparent call to `StatusBarUtils` and keep `setLightStatusBar` on `StatusBarUtil`. In the import list, `StatusBarUtils` takes the place of `SystemBarUtils`.

The `setFullScreen(this, false)` calls move onto `StatusBarUtil`. This matches how the push activity swaps `SystemUiUtils.applySystemUi(this, false)` for the same method in its `onResume` and focus handler. I could keep a thin local wrapper so the activity doesn't care which class owns the call. But the rest of the migration calls the shared helper directly, and a one-off shim would only hide the next rename.

The padding call needs care. `setStatusBarPadding` takes only the view. It adds the status bar height to the existing top padding. If the layout params carry a positive fixed height, it grows that height by the same amount. For a wrap_content or match_parent view, only the padding changes. I still need to check how `mLeaveIv` is sized in its layout so the icon doesn't end up squeezed or shifted differently than before. The call is additive, so it must run once per view creation. Here it sits in the setup path after the early return, which probably holds, but a re-entry through that path would push the button down twice.

The capturer change is mostly a type rename. The field, its declaration, the factory's return type, the constructor and the anonymous `CapturerListener` all move to `TextureCapturer`, and the size callback becomes `onCapturerResized`. I keep the field and `createCameraCapturer` names so the rest of the activity, including `rtcSession.setVideoSource(cameraCapturer)`, stays untouched. If I left the old callback name in place it would stop compiling once it no longer overrides anything. Then the preview size would never reach the beauty controller, and the beauty pass would probably render at a wrong size.

To check the work, the project must build with none of the old helper names left in this activity. On a device, the leave button's top padding should rise by exactly the status bar height. The status bar should stay visible with dark icons over content that runs behind it, both after resume and after regaining focus. For the capturer, a test should confirm that a resize from the capturer reaches `setPreviewSize` with the same width and height. It should also confirm that frames still flow through `onFrame` at the 640x480 capture size.